If you submit a news search and switch to the Feeds tab before the results arrive, those late results land after the switch. They should not touch the news list that is now gone. The Feeds list should still fill with items. Right now a slow search can interfere with the screen the user moved to, and that should not happen.

Today the test submits "cricket" and waits until the news list shows one item, and only then switches the bottom navigation to the brekingnews tab. That only checks the easy path, where the search has already finished before the switch. The real problem is the opposite order. The search answer comes back after the news fragment has been replaced, and the callback probably still writes into the old list or adapter. It may even reach the Feeds view or crash. I need to look at the search listener and the fragment code for where those answers are delivered, and stop delivery once the news view is gone.

In the test I'll submit the query and sleep briefly rather than await the result, so the switch happens while answers are still in flight. Then I'll wait until newslist1 exists and actually holds items. That proves the late search answers neither break the Feeds list nor leave it empty. The back-press exit dialog check stays after this as before.